The end-of-response handling in DataBinParser compares the EOR reason code against bare integers 1 through 7, both in the check that decides whether to log and in the switch that picks a human-readable reason. That makes it hard to tell which JPIP reason each number means. The code should refer to the reason codes by name while behaving exactly as it does now.

Today handleEorMessage logs "Reached EOR with code …" whenever msg.code is neither 1 nor 2. It then switches on msg.code to map 1 to "Image done", 2 to "Window done", 3 to "Window change", 4 to "Byte limit reached", 5 to "Quality limit reached", 6 to "Session limit reached", and 7 to "Response limit reached", with a default branch for anything else. The numbers are the JPIP EOR reason codes, but nothing in the parser says so. A reader has to match each one against its string, and the logging condition has no strings at all. I want to use the named EOR reason constants in JPIPHelpers rather than defining a second private set here, so the protocol values live in one place. Since no other file is touched, those constants probably already exist there. I still need to confirm each name maps to the right value.

One point matters: Java case labels must be compile-time constants. The JPIPHelpers fields have to be static final ints initialised with constant expressions, or the switch will not compile. I also need the new import. Behaviour should not change at all. A test should feed EORBinMessage instances with codes 1 through 7 and an unknown code, check that the handler gets the same reason strings as before, and check that logging happens only for codes other than image-done and window-done.